The personal information screen carries small bits of redundant code. There is a throwaway copy of the uploaded picture address, and a local that is set to null and then reassigned at once. These make the code harder to read. The wish is to tidy them up without changing behaviour, in line with similar cleanups elsewhere.

In the upload success callback, `iamges` is set from `result.getString("picaddr")`. It is then copied into a local `value`, and only `value` is passed to `getUpDataNet(..., "head", "" + value)`. The copy adds nothing, because `iamges` is not touched between the two lines. So I can pass `iamges` directly, and the existing comment about keeping the address in `iamges` still fits. In the photo-saving code, `filePath` is declared as null and then set from `PicUtils.savePhoto` on the next line. I'll fold that into a single initialised declaration. The later `new File(filePath)` inside the try block behaves as before, including when `savePhoto` returns null.

The `Intent` in the change-info screen has the same pattern, an empty `Intent` that is immediately replaced, so I'm cleaning that up as well. None of this changes behaviour. A quick check would be that uploading a head picture still sends the returned `picaddr` as the head value.